In the alarm message pager, getCurrentFragment() often returns the wrong page. The ViewPager builds neighbouring pages ahead of time, so the fragment returned is often an offscreen one rather than the one the user sees. Actions aimed at the visible day's messages then act on the wrong page. Separately, the start of the selected day can carry leftover milliseconds, so it is not exactly midnight.

Right now getItem records each newly built AlarmMessageFragment in currentFragment. A FragmentStatePagerAdapter calls getItem for offscreen neighbours too, so currentFragment ends up as whichever page was built last. That is often an adjacent page, not the visible one. Swiping back to a page the adapter still holds does not call getItem at all, so the field is not updated then either. The one callback the pager makes for the visible page is setPrimaryItem, which hands over the shown object. So I'll make getItem only return the new fragment and assign currentFragment in setPrimaryItem, after calling super so its menu and user-visible handling still runs. Adding a page-change listener in the host would also work, but it would split the logic across files. The object passed in is always a Fragment, because this adapter's instantiateItem is what produces it, so the cast holds.

In setSelectedDate, calling set(year, month, date, 0, 0, 0) leaves the millisecond field from the time dayBegin held in place. Clearing Calendar.MILLISECOND makes selectedDate exactly midnight. Tests should check that getCurrentFragment() matches the shown page after swiping both ways, and that the selected date has zero milliseconds.